On the gateway screen, a user can start a fetch for one address, go back, reopen the screen and fetch from another address while the first request is still pending. The first request's late answer must not replace the newer result. For example, a "加载失败" error must not cover a gateway list that has already loaded. Nothing currently guards this against regressions, so a stale result could silently override what the user just asked for.

The existing tests drive the activity the way a person would: they open the gateway screen, tap "Checked", fetch an address and wait for the list. None of them leaves a fetch unfinished and starts another. I need a gateway whose answer arrives only after the second fetch has finished, and a real `ServerSocket` on port 0 gives me that timing. A thread accepts the connection and counts down `reached`, so I know the request is in flight. It then blocks on `answer` and only after that writes a 500 with an empty body. The app may already have dropped the connection, so the write sits in `runCatching`, and `answered` is counted down either way so the test can never hang on it.

The test sequence starts the slow fetch and checks that "加载中" shows. It waits for `reached`, goes back, taps "添加/更新项目" and "Checked" again, and fetches the normal test gateway until "一楼" shows. Only then does it release the slow answer and wait for `answered`. A short sleep gives the late result time to reach the UI. The assertion is that "加载失败" is not on the screen after that sleep. The existing view model probably scopes or cancels the earlier request, but I am not assuming that. This test pins the visible outcome whatever the mechanism. The socket is closed at the end.